FilmCommentMo carries fields that nothing in the app reads: a targetType and a score from 0 to 10. The model and its doc comment should describe only the data the app actually uses, so readers are not misled about what a comment holds or how it is told apart.

FilmCommentMo today declares targetType and score next to the fields the comment screens use. Its doc comment tells a film comment apart by targetType "FILM". But the rule it goes on to give, commentId with no subCommentId versus an id in subCommentId, already settles which kind a comment is. The type of target belongs to the request side, as the getSubComments and clickLike docs say. So I drop both fields and the "(targetType "FILM")" aside, and keep the rest of the description. I leave commentId, subCommentId, likeCount, liked and mine alone.

This is part of a wider pruning of unread fields across the models, along with folding the comment calls into SubCommentService. Before I delete the fields, I still need to search the project for any reader of FilmCommentMo.targetType or score, in view objects, adapters or bindings, and remove or fix those uses. JSON parsing should probably just ignore the unknown keys, but I need to check that the parser allows that. A test would confirm that a comment response still fills the remaining fields.